GameEventStrings hands out the "YSDKCallback" log tag through seven accessors named ysdkCallbackTag, ysdkCallbackLabel and ysdkCallbackTagA to E. The wakeup labels are msgLabelAlt, flagLabelAlt and platformLabelB. None of these names says which callback uses it, so anyone reading YSDKCallback cannot tell which accessor belongs to which notification. A change aimed at one callback's tag could easily land on the wrong one. Each accessor should be named after the callback it serves. The returned text must stay exactly the same, and every caller must be updated to match.

Today GameEventStrings has seven methods that all return "YSDKCallback". Their names are ysdkCallbackTag, ysdkCallbackLabel and ysdkCallbackTagA through E. The class comment says they return the same text and that changing one does not change the others, so they are meant to be separate on purpose, one per caller. The trouble is that the names hide which caller that is. YSDKCallback's OnLoginNotify uses ysdkCallbackLabel, the user-login path uses ysdkCallbackTag, OnWakeupNotify uses ysdkCallbackTagD, and the relation result logging uses ysdkCallbackTagC. The wakeup builders use msgLabelAlt, flagLabelAlt and platformLabelB. These sit next to msgLabel, flagLabel and platformLabel, which return the same text.

One option is to fold all of these into a single tag accessor. That goes against the comment's stated intent that each can change on its own, so I am keeping them separate and only renaming them after their call sites. The new names are userLoginTag, loginNotifyTag, relationTag and wakeupTag. For the wakeup builders they are wakeupFlagLabel, wakeupMsgLabel and wakeupPlatformLabel. TagA, TagB and TagE become executeInstructionTag, loginLimitTag and timeLimitTag. Those three names follow from the log strings antiAddictExecuteLog, loginLimitNotifyLog and timeLimitNotifyLog, and from the anti-addiction callbacks. I still need to confirm at their actual callers in YSDKCallback that each one is used where I think it is. The comment has to change too, because it names ysdkCallbackLabel and "the A to E variants". I'll reword it to point at the other ...Tag methods.

Every return value stays byte-for-byte identical, so log output does not change at all. The renames touch only method names. Every caller has to move with them, or the build breaks. In YSDKCallback that means the login, user-login, wakeup and relation paths, plus the anti-addiction ones further down. A project-wide search for each old name should come back empty. I'm also fixing the Init parameter from Activity to activity while I'm in that file, which changes only the name.

A test should pin each renamed accessor to its exact string. The tag methods should each return "YSDKCallback". wakeupMsgLabel should return "msg:", wakeupFlagLabel "flag:", and wakeupPlatformLabel "platform:". With that in place, a future edit that changes one value by accident shows up straight away.